A user's weight chart screen, opened for a friend or for the main user, does not yet draw that user's weights. Opening it for a user should show a line through the weights of the user's measurements, oldest on the left, so people can see how weight changes over time. An alternative bar style of the same chart is wanted too. Whichever style is shown, it must plot the same values.

The report tests already cover the physique calculation after its description and the indicator list, but nothing checks a user's weight chart. I plan to put the chart in a fragment the friend-chart activity hosts, building a LineChart directly in onCreateView from the user's records in MeasureDataRepository. The repository probably returns records newest first, so I reverse them and use each record's position as x and its weight as y. I keep the x axis as an index rather than a timestamp. Measurements may be irregularly spaced, and an index keeps the line readable. The bar-style fragment takes the same arguments and the same weights, so I pull the argument bundle (main-user flag and user id) and the weights mapping into shared internal helpers. That way the two styles cannot drift apart. The main-user flag is only stored for now. A user with no records simply gets an empty data set.

The test should launch the activity through its intent for user 43, then idle the main looper, because the fragment is probably added in a transaction that runs after setup. It finds the fragment by the "chartFragment" tag and casts its view to LineChart. Then it pins the first entry's y to 70.4 kg. This proves both that the weights are plotted and that the oldest measurement comes first. That fixture value still needs a check against user 43's stored records.